In FloatingSprite, the field that holds the sway distance is called swaySpeed. It is picked from SWAY_RANGE and compared against the horizontal offset sx, so it is a distance, not a speed. The misleading name makes the drift logic harder to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

FloatingSprite picks swaySpeed at initialisation from the SWAY_RANGE table, using RandomUtil.randomInt over the table's length. In update(), once Math.abs(sx) exceeds that value, the horizontal direction dx flips. The existing comment already says so: reverse the drift once it has travelled the sway range. So the value is a range, and calling it a speed invites someone to add it to sx as if it were a per-frame step. The real per-frame step is dx. I am renaming the field to swayRange to match both the SWAY_RANGE constant and the comment. I am not changing its type or how it is chosen. The same kind of naming cleanup is going on elsewhere, for example in HeroState and HintBubble.

The field is private, so its uses should be confined to this class: the declaration, the assignment in the initialiser and the comparison in update(). I still need to check the rest of the class for any other reference to swaySpeed. The change should not alter behaviour, since the strict greater-than comparison and the flip of dx stay the same. A test could fix a known SWAY_RANGE pick and check that dx reverses only after |sx| goes past it.